Several files import core Compose types such as FontFamily, ComposeUiNode, ComposerImpl, CompositionLocal and Alignment from local, inconsistent packages like font, node, runtime and app.ui.modifier. Meanwhile Composer already comes from androidx.compose.runtime. These references should resolve to the real androidx.compose types, so the screens agree with the rest of the code on one set of Compose classes.

This screen-building file already imports Composer from androidx.compose.runtime. Yet it takes FontFamily from font, ComposeUiNode from node, ComposerImpl and CompositionLocal from runtime, and Alignment from app.ui.modifier. Other files have the same split, some under other local packages (app.compose2, app.text.font, b3, z2 and so on). The cause is the same everywhere: one Compose type is known under several local names, so signatures probably fail to line up where these files meet. I fix it by pointing each import at its androidx.compose home: ui.text.font, ui.node, runtime, and ui for Alignment.

I leave neighbours such as FontWeights, NodeFactory, ReferenceResolver, EmptyValue, ComposedModifier and Modifier2 alone. It is unclear that they map one-to-one onto androidx types, and renaming them would be guesswork. The other files get the matching import swaps. After that, the old local declarations of these types still need a look, in case something else depends on them. A build that compiles these screens and renders one is the test that pins this down.